When crypto currency rows are loaded, the sub-category column is not turned into the right list. The value is stored as comma-separated text, but it is not split on commas, so screens that show or filter by sub-category get wrong entries. Each row's sub-category list should hold the comma-separated parts of the stored text, and null and absent columns should behave as they do now.

In the row-mapping loop of CryptoCurrencyQuery, every column is read by its resolved index. The sub-category column is special. When _columnIndexOfSubCategory is -1 the list is null. Otherwise the text, or null if the cell is null, goes to ByteListUtils.toStringList. That converter probably expects some other encoding than the plain comma-separated text this column holds. I still need to confirm how toStringList parses its input. Either way, its result does not match how sub-categories are written.

The least invasive fix is to keep the whole expression as it is and only swap the converter for ByteListUtils.splitComma. That keeps the -1 guard and the null passthrough exactly as they are. I don't want to change toStringList itself, because other columns or callers probably rely on its current format. I need to check that splitComma handles a null argument, since null cells still reach it. I also need to decide what it returns for an empty string and whether it trims spaces around the parts. The neighbouring code, with the key and content-type lambdas for the chip list, consumes this list per index, so the entries must be right.

A test should check three things. A row with "a,b" gives ["a","b"]. A null cell goes through splitComma's null handling. A missing column still gives a null list.